The item list screen's view model no longer lines up with the order models it works with. Its filter list, dimension result and delete result are typed in ways the rest of the screen and the interactor layer don't use, and the result wrapper it relies on isn't imported. The view model should use the order interactor's own filter and item models and the shared result type, so the screen builds and its observers get the values they expect.

Right now `ItemListViewModel` keeps `filters` as a list of `ListFilter`. It types `dimensionResult` as live data of `Resource<ItemDimension>` and `deleteResult` as `Resource<Unit>`, but it never imports `Resource`. The order interactor has its own `ItemFilter` in `interactor_order.uimodel`, next to `Item`, so I'll switch `filters` to that and import it along with `app.result.Resource`. The delete call probably hands back a `Resource` whose payload isn't `Unit`, so I'll widen `deleteResult` to `Resource<Any>` rather than map the payload away.

For `dimensionResult` I'm making it carry a nullable `Item`. The dimension data itself (`ItemDimension`, with its localized package options) stays in the `itemDimension` property, which keeps its type. What the screen observes is probably which item the lookup concerns, or none. The new `ItemAdapter` asks its listener for a matching `ItemDimensionOption` per item, so whatever answers that should read `itemDimension`.

I still need to check every observer of `dimensionResult`, `deleteResult` and `filters`, and update any code that posts a `Resource` into `dimensionResult`. A test should cover three things: posting null and a real item to `dimensionResult`, building `filters` from `ItemFilter` values, and a successful delete reaching `deleteResult`.